Several things around My Work and the preview screen behave badly. Sharing a saved picture hands other apps a plain file path. That only works because the preview screen switches off the system's checks, and receiving apps may not be able to read the file. Pressing Back twice while the "Showing ads..." wait is up can open My Work twice. If the My Work folder can't be listed, the screen should show its empty state instead of failing. After a deletion, the grid should keep showing its pictures until the new listing is ready. Tests should pin all of this down.

The preview screen builds its share intent with Uri.fromFile on the saved picture. That is tolerated only because onCreate replaces the VM policy with an empty StrictMode policy. The fix is to share a content uri from the app's FileProvider and add FLAG_GRANT_READ_URI_PERMISSION, so the empty policy can go. The provider needs a manifest entry with authority packageName + ".fileprovider" and a paths resource that covers the external My Work folder. I still need to check whether those exist or have to be added. The share assertion in the test can't compare against Uri.fromFile any more. It should check for a "content" scheme and the read-grant flag. It should also open the uri through the content resolver and compare its bytes with the file, which proves the provider really resolves to the picture.

Back on the preview shows a ProgressDialog and posts finishAfterAd one second later. That dialog is cancelable today. A second Back lands on the dialog and dismisses it, and a third Back reaches the activity and posts a second finishAfterAd, which starts My Work again. Making the dialog non-cancelable means every Back during the wait goes to the dialog and is ignored. I prefer this to a guard flag on the activity, because the dialog is already the top window and the comment on onBackPressed can simply say so. The test presses Back twice more, each time on the dialog if it is showing and on the activity if not, just as the system would route it. It then asserts exactly one My Work start and no second started activity.

When My Work exists as a regular file rather than a folder, listing it probably returns null. The grid code probably has to treat that as no items and show tvEmpty. I still need to check how MyWorkActivity reads the folder. In the test I create the parent and then the file itself in place of the folder, reopen My Work, and expect the empty view.

After a delete, My Work receives RESULT_OK and scans the folder again on an AsyncTask. The old test only waited until the count reached one. That would pass even if the adapter was emptied first and the grid went blank during the scan. I want the shown items to stay until the scan's result arrives on the main thread. With ShadowPausedAsyncTask.overrideExecutor collecting the runnables, I can check each step. The count is still 2 right after receiveResult and still 2 after the background part runs. It drops to 1 only once the main looper idles. Whether the activity currently clears the list up front needs a look; it probably does if the screen flashes.

Some related work sits outside this test class. The save path in the decoration screen gets a test where My Work is a file. That save should toast "Failed to save", start nothing, and leave both the decoration and editor activities open. The camera intake test now recreates MainActivity before the result arrives, and face effects on a face without mouth or eyes fall back to no effect. Those are covered in their own tests.

The new imports follow from this: assertArrayEquals, assertNull, Dialog, ShadowPausedAsyncTask, InputStream, Files, ArrayList and List. The delete test keeps its existing idleFor of 1000 ms and its finishing and result checks. Only the tail after receiveResult becomes step-by-step.